The app keeps its own toast helper in its common utils package, while the shared base library has one of its own. Screens should all use the single base-library helper, so toast behaviour stays consistent and the app's duplicate copy can be retired.

This "about" screen, along with many activities, adapters, an input filter, network helpers and a Kotlin view model, imports `ToastUtil` from `com.mivaro.mobile.goldshopkeeper.common.utils`. The base library already provides `com.mivaro.mobile.lsy.base.util.ToastUtil`. With two classes of the same name, call sites can drift apart. I am repointing each import at the base-library class rather than keeping the app class as a thin forwarder, because a forwarder would leave two names for one job.

The catch is the classes inside `common.utils` itself, such as `GSNetBackUtils` and the input filter. They reach the old helper through package visibility and have no import line. Once the app copy goes, they need an explicit import of the base class, or they probably stop compiling. The method names and signatures the callers use still need checking against the base class. A full build is the main test, and a quick manual check should confirm that toasts still appear on this screen.